The shop tab's flash-sale area and shortcut button grid show stale content when fresh data has fewer entries than before. Image slots and button slots left over from an earlier load stay visible with old images or labels. The countdown is also fragile. The remaining-seconds value is changed from both the UI thread and a background timer with no common lock, and the timer keeps ticking after the tab's views are torn down. Only slots that have data should be visible, the countdown should stay consistent, and the timer should stop when the view goes away.

Right now the field `time` is a plain long. Two code paths assign it without any lock: the data-binding code that computes `endTime - startTime`, and the network result handler that refreshes the sale window. `ScrollTask2` decrements it on the executor thread while holding a lock on `timeLayout`. That lock protects nothing, because neither writer takes it. It is also a view reference. Elsewhere the code already checks `timeLayout != null` because the view can disappear. Synchronizing on a null reference would throw inside the scheduled task.

I want one monitor shared by all three places, and the fragment instance is the obvious choice. It lives as long as the timer does and cannot become null. `ScrollTask2` and the network callback use `ShopFragment.this`. The data-binding method uses `this`, which I believe runs directly on the fragment. I need to confirm that it is not inside an anonymous class, or the two locks would differ. I'm also making `time` volatile. The UI thread reads it in `updateTime` and in the `time > 0` check outside any lock, so a long written on another thread needs visibility guarantees. A 64-bit read or write without volatile is not even guaranteed to be atomic. Volatile alone would not make `time--` atomic against a concurrent reset, so the lock is still needed.

Nothing currently stops the countdown when the view is destroyed. The executor keeps posting to `handler2` against views that no longer exist. `stopTimePlay` already exists for shutting the timer down, so I'll call it in `onDestroyView` before delegating to super. I still need to check that calling it is harmless when no timer was ever started, for example when `time` was zero or negative.

For the slots, the loops only ever touch entries that the array reaches. Three seckill images and eight button layouts that were visible from a previous, larger response never get hidden. Before each loop I'll put the slots into an array, set them all INVISIBLE, and make slot `i` VISIBLE as the loop reaches it. I'm guarding on `i < slots.length` because arrays longer than the slots still fall through the switch, as the existing comment says. I'm using INVISIBLE rather than GONE so the grid keeps its layout. The existing handling of `btnTop` and `btnBott` inside the switch stays as it is.

Tests should cover a few cases. A response with one seckill entry after one with three should leave slots 2 and 3 hidden, and the same goes for the button grid. An empty array should hide every slot. More than eight buttons should not throw. Destroying the view while a countdown is running should stop further ticks. A refresh that arrives mid-countdown should replace the value rather than race with the decrement.